Tests that extend the shared app test base can interfere with each other. An image load begun in one test may still be running when that test ends, and it can then deliver its result into the screens of the next test. Each test should start without any image loading left over from the one before.

Right now `stopServer` in `AppTestBase` idles the main looper so that work posted by the last step runs, then stops the mock server and clears `Hosts.SERVER_PROPERTY`. Glide, the image loader, is a process-wide singleton and nothing resets it. Its engine, its request managers and its in-flight loads survive from one test to the next. A load started against the old server can finish after the next test has opened its activities and write into views or targets there. That makes failures depend on test order and is hard to trace.

I'll call `Glide.tearDown()` after idling the looper and before `server.stop()`. Doing it in the base-class teardown covers every test in one place, so no single test needs cleanup. Tearing down while the server is still up probably avoids extra failed-connection callbacks, though that needs a check. A regression test would run two tests in sequence and check that the second one receives no image result from the first.